The migration event code calls the tracking and analytics clients through unreadable one-letter names like `h()`, `m(...)` and `a(...)` on a type called `e.f.a.a.i_2`. No one can tell what gets checked or logged. The calls should name what they do, with unchanged behaviour.

In the task that runs when the migration screen opens, `info.usedBytes` and `info.availableBytes` are set. It then takes `info.eventTracker`, typed as `e.f.a.a.i_2`. If `tracker.h()` is false, it calls `tracker.m("MDA Opened", properties, false)`. Finally it calls `info.analytics.a("MDA_OPENED_1000001062", info.eventBundle())`, which runs whether or not the tracker branch ran. The names are unclear. The same pattern is copied into the continue, wrong-directory, success, halted and failed handlers. I want descriptive names rather than a comment at each call site. With them, `isOptedOut()`, `track(...)` and `logEvent(...)` say what the guard and the calls mean, and the type becomes `vendor.tracking.client.api.EventTracker`.

This is only renaming. The event strings, the `false` argument, and the unguarded analytics call keep the same order and behaviour. I have to update every caller together, including the crash reporter and storage helpers used in the failed task, or the build breaks. A test should check two things. "MDA Opened" is tracked only when the tracker is not opted out. The analytics event is logged with the bundle in both cases.